The viewing-history handler interface in app.api is named Handler2. The name says nothing about what it does, which is reset, refresh and remove items from viewing history and report watch progress. Readers of callers like DeleteHistoryClickListener cannot tell its purpose. Please give it a descriptive name everywhere it is used.

Right now DeleteHistoryClickListener holds a Handler2 as tileModelHolder and takes one in its constructor. Handler2's own doc comment already describes it as the viewing-history handler the router gives for an item. The number-suffixed name hides that, so anyone reading the dialog listener has to open the interface to learn what it is for. I'm renaming the type to ViewingHistoryHandler rather than adding a typealias or wrapper. A plain rename keeps one name across Java and Kotlin callers and avoids two names for the same thing.

The rename touches every import and reference. That covers this listener, GetInfoContinuation's L$1 field, TellaVanManager's supertype, and AppRouter's getAction return type and allActions set. TellaVanManager2 is becoming TellaVanStore, so the doc comment about getStore's ClassCastException has to match. The field name tileModelHolder is unclear, but I'm leaving it alone to keep this a type rename. No behaviour changes, so the main check is that everything compiles and that existing tests on delete-history dialogs still pass.